When a PDF is converted for the PCL/LP printer, the loaded PDF document and the renderer created for each page are never released. This happens on success and also when a page fails to render, so native or memory resources pile up over repeated print jobs. After each conversion, the document and every page renderer should be released, whether or not rendering throws.

Today the method opens a PdfDocument from filePath and reads its page count. It then walks the pages from 1 to numPgs. For each page it computes scale as printHeadWidth divided by page.getWidth(), builds a PageRenderer, renders the page, pulls out the image and hands it to writeImage. Neither the renderer nor the document is ever disposed or closed. Each page leaks a renderer, and each call leaks the document. If render or writeImage throws, the same leak happens, just sooner. These objects probably hold native buffers, so relying on garbage collection is not enough.

I'll put two try/finally blocks around the existing work. The outer one covers everything after the document is constructed and calls pdfDocument.close() in its finally. The inner one covers setPage, render and getImage, and calls renderer.dispose() in its finally. writeImage stays outside the inner block. I'm assuming that the image returned by getImage stays valid after dispose. I still need to confirm that with the library, or else copy the image first. I'm not using try-with-resources, because it isn't clear these types implement AutoCloseable. The scale math and the loop bounds stay unchanged. A test should mock or spy the document and renderer, make render throw on one page, and check that dispose and close are each still called. It should also check that a normal run disposes one renderer per page.